The outbox model stores the `id_info` value from the API response in a field called `countryCode`. The outbox screen then parses "country codes" to find the smallest one. The name misleads anyone reading this code. The field should say that it holds the info id, so the min-id lookup reads correctly.

Right now the parser maps the `id_info` element into `OutboxInfo.setCountryCode`. In `OutboxScreen`, the loop over `items` calls `Integer.parseInt` on `getCountryCode()` for each entry and keeps the smallest value, which is then passed along with an empty lower limit. The logic is sound. Only the naming is wrong: the value is an info id, not a country code, and the comment above the loop repeats that confusion. I'll rename the field and its accessors to `infoId`, `getInfoId` and `setInfoId`. I'll update the `id_info` branch in `ApiResponseParser` and both `parseInt` calls in the screen. I'd rather rename than add a second field, because keeping `countryCode` around would leave a dead, misleading property.

Behaviour doesn't change. The field still defaults to an empty string, so a missing id still makes `parseInt` throw `NumberFormatException`, as before. The comment in the screen still says "country code", so I should reword it to say info id. Any other callers of the old accessors need a look, because they will stop compiling. A test should parse a response with several `id_info` values and check that the screen picks the numerically smallest one.